The Robolectric tests use several different helpers for a second socket-connected user. Some build a peer from the Android context, others from the stub server, and the PK tests use a separate player class. Each re-implements login and waiting. I want one shared, server-side second-user helper used across the friend, chat, world, room and PK tests, so the tests stay consistent and easier to maintain.

Right now this friend-settings test builds its second user with `new SocketPeer(context, mobile, pw)`, a peer that apparently logs in through the app's own context. The world-chat and choose-room tests use `SocialState.Peer`. The PK path uses `PkPlayer.login(stub.server, …)` and logs A in by hand, writing `SharedPrefs` with an `AesCipher`-encrypted password and polling `idleUntil`. Three helpers do the same job: log a second user into the stub server and send or await packets. I'll keep one helper, `server.SocketPeer`, created through `SocketPeer.login(stub.server, mobile, pw)`. That mirrors the `PkPlayer.login` shape. Logging in against the server rather than the app context keeps B independent of A's preferences. A logs in through `LoggedInApp.start` everywhere, with `uidOfMobile` supplying A's uid.

This file only needs the new import and the factory call inside the try-with-resources, so the peer must still be `AutoCloseable`. The address-book, chat, other-person, world-chat and choose-room tests and `PkRoomPath` switch over the same way. Callers of `SocialState.Peer.await(code)` move to `await(code, 15000)` with an explicit timeout. Probably the old peer classes go away. The test itself still has to pin down the remark save, the delete notice (20021 type 2) and the refusal afterwards.